The recommendation adapter points at its layout, view ID and drawables with raw integer literals, for example 2131231397 and 2131558550, instead of named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can quietly make them point at the wrong drawable or layout, or at nothing at all. Nobody reading the code can tell which badge or play icon is meant either. Every resource lookup in this adapter should refer to its resource by name, so it stays correct across builds and is readable.

In this adapter, several places that touch a resource pass a hard-coded integer. The special badge for articles, tags and actions is loaded through ContextCompat.getDrawable with three different literals. The play icon field carries @BindView(2131363007). onCreateViewHolder inflates layout 2131558550. The play-state logic in onBindViewHolder swaps between 2131231932 and 2131231185 through ImageLoaderUtil.setImage. Other lines in the same class already use R.id.title and R.id.item_duration, so mixing the two styles is itself a sign that these literals have no business being there.

The cause is simple. aapt assigns these IDs at build time, and they are not stable. Once the resource set changes, a literal can end up resolving to an unrelated drawable, or the lookup fails at runtime with Resources.NotFoundException. The compiler can't catch either case. The only correct fix is to use the generated R fields, which are recomputed on every build.

I need to work out which named resource each number stands for. Going by how each is used, the three badge drawables become R.drawable.ic_span_special_article, ic_span_special_tag and ic_span_special_action. The view is R.id.play_icon, matching the playIcon field, and the layout is R.layout.item_first_top_recommend. The play states map as follows: the idle/paused image is R.drawable.ic_audio_play, and the animated one, which is the case passed true, is R.drawable.ic_audio_playing. The literal 2131231185 also appears in the first recommendation adapter's "playing" branch, which gets R.drawable.ic_audio_playing there too. Using the same name in both places keeps them consistent. I still need to check each name against the resource tables in the project. Above all, each one must exist, and item_first_top_recommend must really declare a view with id play_icon, or ButterKnife will fail at bind time.

Behaviour has to stay exactly as it is. The SpannableStringBuilder setup stays untouched: the "专 " prefix, the ImageSpan with ALIGN_BASELINE, setBounds using the intrinsic size, and the span over index 0 to 1. The play-state branches keep their conditions and their animate flags. Only the resource argument changes. Tag-special rows still always get a badge.

This is not an isolated problem. The same pattern shows up in the first recommendation adapter, AudioListNewAdapter and VideoDetailAdapter, for drawables, colors, strings, layouts and view IDs. Those need the same treatment so that no raw literal is left behind. After that, a search of the codebase for ten-digit 21xxxxxxxx constants is worth running to make sure nothing was missed.

For verification, the key point is that the project compiles with every R reference resolving. Beyond that, an instrumented or Robolectric test could inflate the view holder and check that playIcon is non-null. It could also bind an article, a tag-special row and an action-special row and confirm that the title's first character carries an ImageSpan with a non-null drawable of non-zero bounds. A final check would toggle the playing position and confirm the icon changes between the play and playing drawables.